Across the accounting masks (the ledger printout and mailing, due-date selection, VAT settlement print, prorata calculation, journal import, and others), calls that turn a field or list value into a non-null string wrap their argument in a redundant cast to Object. The casts add noise, probably draw "redundant cast" warnings, and make readers wonder whether some special overload is meant. I want these calls written plainly everywhere, with exactly the same behaviour: null values still become empty strings, and the same queries, filters and comparisons run as before.

Today, in the ledger mask, every call to DaoString.getNotNullString casts its argument to Object first. This happens in chkSendPdfItemStateChanged, where the "S" value decides whether txtOggetto is obligatory. It happens when BaEnPdc is built from txtContoIni. It happens for query parameters 2 to 4, and for the CODICE, SO_RAGSOC, SO_RAGSOC2 and SO_EMAIL values read from the DaoList while mailing. The same pattern appears in BaMkSelScad, BaMkStpLiqIva, BaMkCalcPercProrata and BaMkImportPN, and in further files.

The arguments are the results of getValue on Dao components or on a DaoList. Probably these already return Object, so the cast changes nothing at compile time and only adds clutter. Elsewhere the same code passes getValue results to DaoNumeric.toInteger and to DaoNumeric.getNotNullNumber without any cast, which fits that reading. The fix is to drop the cast at each call site. I will not add a new helper or rewrite the surrounding logic, because the aim is readability with identical behaviour.

Before I remove any cast, I need to check DaoString for overloads of getNotNullString. If there is also a String overload, or another narrower one, and some getValue returns a more specific static type, then removing the cast would change which overload is chosen. I can't assume there is none. So I will look at the DaoString signatures and at each getValue return type involved, on the components and on DaoList. If every argument's static type is Object, only the Object overload applies, and dropping the cast is purely cosmetic. If a narrower overload exists, I have to confirm it keeps the same null-to-empty contract before relying on it.

The edge cases are nulls and empty values. A null prorata type in BaMkCalcPercProrata must still become an empty string, or the switch throws. An empty ABI in BaMkSelScad must still skip the ABI filter and its binding. A missing e-mail or business-name part in the ledger mailing must still come through as "". The name there joins SO_RAGSOC and SO_RAGSOC2 with a space, and that concatenation does not change. None of these depend on the cast, provided the same method body runs.

The main check is that the project compiles and that overload resolution is the same at every changed call site. A focused test should pin down three things. getNotNullString returns "" for null and the string value otherwise. The ledger mailing still binds the same four parameters, in the same order, from the setup filter, txtContoIni, txtSoggIni and txtSoggFin. And the prorata and import switches still reach their default or "GEN" branches as before. I also need a project-wide search for any remaining cast-to-Object calls, so the cleanup is complete and not piecemeal.